When an SMS arrives and no matching message row is found, or neither setting yields data, the receiver still opens the message popup with an empty message. The popup should open only when there is a real message to show. The contact-name lookup should also release its cursor even when no contact matches. Otherwise cursors are leaked on every unknown sender.

In the receiver, messageData is filled only inside the branch that checks either the notification or the popup setting. It stays null when that query finds no row. The notification path tolerates a null "MessageRow". The popup branch is different: it checks only the popup setting and Constant.getPopupCheckerValue(), then stores the row in SMSPopup and starts the popup with that same messageData. So a null reaches an activity that will probably dereference it. I'll add a messageData != null condition to the popup branch rather than bailing out of the whole method, because the notification should still fire as before. I'll update the explanatory comment so it says that no popup opens in that case.

The contact-name helper closes its cursor only inside the block where a row was found. When there is no match, the cursor is never closed. I'll move the close() call out of that block so it runs in every case that reaches it, which also matches the else-close fixes going into the inbox and detail screens. A test should send an SMS whose row lookup returns nothing and check that no popup starts while the notification still posts. It should also look up an unknown number and check that the cursor is closed.